On narrow screens where the grid gains an extra column, the cells come out wider than their share of the screen. The images shrink, but the card's margins and padding sit on top of the shrunken image, so a row of cells overflows. Each cell, margins and padding included, should fit within the screen width divided by the column count. Separately, the category banner ad is never released when the fragment's view goes away. It should be cleaned up with the view so that it does not linger.

The column logic divides `dpWidth` by the cell size. When the fraction is at least 0.5, it adds a column and scales the image, margin and padding sizes by one ratio. That ratio is `newWidth / ImageWidthDp`, so it only makes the image alone fit `newWidth`. The margins and padding are then added around it and the whole cell overflows. In the comment's example this gives a 150 dp image in a 150 dp share, and the cell ends up wider than that. The ratio has to be taken against `VideoTotalWidth`, the full cell width that the column count is already computed from. Then everything scales together: 150/172 gives about 0.872, a 139 dp image, and a 147 dp cell. The truncating int casts only make the cell smaller, never larger, which is the direction I want. I'll update the worked example in the comment to match.

The banner is built as a local `AdView` only when a category is given, so the fragment keeps no reference to it once `onCreateView` returns. I'll make it a field and destroy it in `onDestroyView` before calling super. It needs a null check, because the no-category path never creates one. A fresh view creation simply reassigns the field.

The existing test for a half column left over should now expect a 139 dp image width. It should also assert that the card's margins plus content padding plus the image width are at most `widthPixels / 3`. That ties the test to the real constraint, not just to one number.